When a user favorites or likes a post in the search-around list, the change should reach every other open feed tab so their copies of the post stay in sync. Today, if any one of those tabs has never been opened or has been torn down, the broadcast stops at that tab, and every tab checked after it never hears about the change. The user then sees stale favorite or like state when switching tabs. A missing tab should just be passed over, and the remaining tabs should still be updated, for both favorites and likes.

Right now notifyFavorite and the like-notification method in SearchAroundAdapter build an Intent carrying the post id and the new state. Each then walks a fixed sequence of feed screens: CurrentLocationTab, BusinessLocationTab, FollwingPosts, DesiredLocationTab, ProfilePostsFragment and FavPostsFragment. The one whose name equals tabName is skipped. For each of the rest, the method calls onIntentStarted or onShareIntent on a static instance field: activeInstance, instance, currentInstance or current, depending on the class. All six calls sit inside a single try block. The doc comment already admits the catch: the first failure, typically a null instance, throws a NullPointerException and the catch swallows it. So a null CurrentLocationTab.activeInstance, for example, means none of the five tabs after it is notified.

These static fields are probably only set while a fragment is alive, so a null one is an ordinary state and not an error. It should not cost the other tabs their update. The obvious fix the code suggests is a separate try/catch around each call. That would keep the tabs independent, but it hides the null case inside exception handling and makes the methods much longer. I'd rather make the null case explicit. I'll add a null check on the matching static field to each existing condition, next to the tabName comparison. That way a tab that isn't there is skipped deliberately, and the existing try block stays for real failures inside a tab's handler. Those failures still short-circuit the remaining tabs, and I'm leaving that unchanged. The doc comment needs updating to say that null instances are skipped and that only a thrown failure ends the loop early.

Some edge cases stay the same. A null tabName still throws on the first equals call and is caught, so nothing is notified. The in-code comment already says so, and I'm not touching it. The tab names must still match the literals exactly, including the "FollwingPosts" spelling. Each null check has to read the same field that the following line calls, because the field names differ per class: activeInstance for CurrentLocationTab and FollwingPosts, instance for BusinessLocationTab and DesiredLocationTab, currentInstance for ProfilePostsFragment, and current for FavPostsFragment. The check and the call read a static field twice, not atomically. That is probably fine on the main thread, but it's worth confirming these methods aren't called from elsewhere.

Both methods need the same treatment, since the like path has the same six calls under one try. No other file needs changing. I should still look at how each fragment assigns and clears its static field, to confirm that null really means "not present".

A test should set one early instance, say CurrentLocationTab.activeInstance, to null and leave the later ones populated. Then it should check that both the favorite and the like broadcasts still reach every non-null tab except the one named by tabName, and that the sender's own tab is never called.